When an activity is destroyed and rebuilt, as happens on rotation or any other configuration change, some screens come back without the page the user had open. Three cases need coverage. The first is the main screen's settings page, opened from the fourth bottom tab, which shows the update check and version. The second is an anchor's profile opened over the follow manager. The third is the related-games list on a game's detail screen. Each of these pages should be showing again after recreation, so that turning the device does not throw the user back or leave a blank screen.

The tests in this class already walk through each screen once, but nothing covers what happens when an activity is recreated. Robolectric's `ActivityController.recreate()` destroys and rebuilds the activity through the same path a configuration change takes. That makes it the right tool here, rather than building a fresh activity, because a fresh build never runs the saved-state restore that these screens depend on. Fragments restored by the fragment manager, such as the anchor profile fragment added over `AddCaredActivity`, and pages inside view pagers are where I expect the trouble. Those pages are probably rebuilt without the data or view state that was loaded into them, or else added a second time, and I still need to check that in the fragment code.

I'll write one test that takes the three screens in order. For `MainActivity` it clicks the fourth child of `floorlayout`, then `tag_5` on that page, waits for the update-check and version text, recreates, and expects that text to be back. For `AddCaredActivity` it opens the second row, waits for the anchor's first video, recreates, and expects both `anchor_fragment_root` and that video to be present. That check pins down that the profile fragment survives and still has its content, which is not the same as the follow list merely reappearing. For `GameInfoActivity`, started with gameid 5, it expects the related-game names inside `viewpager` both before and after recreation.

Every check goes through `TestSupport.waitFor`, because the loads are asynchronous and a restored fragment may request its data again. The test only needs the `ActivityController` import here. Whatever makes it pass, such as restoring or refetching state in the affected fragments, belongs in the production classes.